The security centre's state class has the uninformative name UiState2, which says nothing about what it holds: a SecurityResponse, a loading flag, an error and a busyKey. Give it a descriptive name everywhere it is used so readers can tell the screen states apart.

This Kotlin file has a private copy extension on UiState2. It takes named arguments, each defaulting to the current value, and builds a new UiState2 from data, loading, error and busyKey. The Java class itself, its copy$default and equals, SearchViewModel's state flows, the security screen's card content and the toggle rows in ComposeLambda all refer to the same name. Nothing about the type's behaviour is wrong. The name is the only problem, and it gets confused with the other screen states, such as the one the RealNameSubmitJob view model seeds.

I'm renaming the class to SecurityUiState rather than adding a typealias. An alias would keep the vague name alive in the Java code. The extension here keeps the same signature and defaults and only changes the receiver and constructor type. Every import, cast and generic argument has to move together, or the build breaks. I also need to check the remaining references and comments that mention UiState2. Compiling is the real test, and the copy defaults should still preserve each unspecified field.